The VMEM translation code, the watch-trace logic, the interrupt check in the execution loop and the disassembler's symbol lookup each test the processor's PAL flag and current mode against bare integers. A 1 means "in PAL mode" and a 0 means "kernel mode". These magic numbers are easy to misread and easy to get wrong when someone edits or copies a check. They also hide the meaning of conditions like the ITB access-violation test. The comparisons should read in terms of named modes, and the simulator should behave exactly as it does now.

Today instructionAccess skips ITB translation only when CPU.getPAL() equals 1. When it does translate, it picks PTE.KEE or PTE.UEE by whether CPU.getCurrMode() is 0. The data-access path picks DTB_MISS_PAL versus DTB_MISS_NATIVE on the same PAL == 1 test. It computes `kernel` as PAL == 1 or mode == 0, and that flag chooses between the kernel and user read/write permission bits. Watch.traceUpdate, performInstruction's interrupt gate and the Disassembly symbol lookup repeat the same literal comparisons. Nothing in the code says what 1 or 0 stand for. A reader has to infer it from context, or from the comment in Watch that spells out "mode 0 counts as kernel".

I want the meaning at the comparison site, so I'll use named constants in the DISASSEMBLY package, next to PTE and DataSummary: PALMode.PALMODE and CurrMode.KERNELMODE. I could add boolean helpers on CPU such as isPAL(), but that changes CPU's API and touches more call sites than needed. Plain constants keep every condition's structure identical, including the `!=` in the ITB and interrupt checks, so the risk is low. The constants must hold exactly 1 and 0, or behaviour shifts silently. Their types must match what getPAL() and getCurrMode() return, so the comparisons stay integer equality.

The VMEM, Watch and execution-loop sites need the new imports. I should also grep for any other `getPAL() == 1` or `getCurrMode() == 0` uses that this pass might miss. Tests can pin behaviour from both sides. A PAL-mode fetch must bypass the ITB, and a PAL-mode DTB miss must raise DTB_MISS_PAL. Kernel-mode accesses must check KEE, KRE and KWE. A non-zero mode outside PAL must check the user bits. Interrupts must still be masked while in PAL.